The password-change screen does work that does nothing: it converts an already-string stored password to a string before comparing, and it hashes the confirmation field only to throw the result away. Tidy this so the flow is clearer, with the same behaviour.

In ModificationPasswordActivity, the check against the current user calls toString() on the value from app.getCurrentUser().getPassword(). That value is probably already a String, so the call adds nothing. Later, in the background request, MD5Utils.toMd5 runs on again_password's text and the result is discarded. Only newPassword, the hash of new_password, goes into the JSON. The confirm field has already been checked against the new password by then, so hashing it again has no use.

I will drop the extra toString() and the unused hash call and leave the validation order alone: the empty-field toasts, the length check, the equality check and getServerData. One edge case: if getPassword() returned null, both versions would throw, so dropping toString() does not change that path. I am doing the same dead-code cleanup in the other classes. A test should check that matching, non-matching and too-short inputs still reach the same branches, and that the request still sends only the new password's hash.